Several Robolectric tests need to fake the phone's media store, and today each one builds its own throwaway content provider for the "media" authority inline. SettingsTest does it inside a test, and TransfersTest has a private helper. The two copies have already drifted: one returns a row for any URI, the other only for image URIs, and they disagree on the reported type. I want one shared way for a test to say "the media store holds this one image", so new tests stop copying boilerplate and the fakes stop diverging.

Right now SettingsTest registers an anonymous ContentProvider with ShadowContentResolver.registerProviderInternal("media", ...). Its query returns a MatrixCursor with "_id" and "_data" columns, and it adds the photo's row only when the URI path contains "images". Its getType returns null. TransfersTest has a private provide(File) that does nearly the same thing, but it adds the row for every URI and returns "image/jpeg" from getType. Each file also carries its own imports for ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver just to support this.

The Old class already collects shared test setup: the signed-in account, the next screen, the last toast. So a static method there fits better than a new base class or another copy. For the merged version I keep the "images" path filter, because the settings scan probably queries other media tables too and should not find the photo under video or audio. I take "image/jpeg" from the transfers version, because the share flow may ask the resolver for the type. The cost is that TransfersTest now only gets a row when its URI path contains "images". I still need to check that the share intent's stream URI does, or that sharedImageGoesIntoTheFolderPicked still finds the file. SettingsTest will now see "image/jpeg" where it used to see null. That is probably harmless, but it is worth confirming that nothing there branches on the type.

Both tests then call the shared helper, and their now-unused imports go. Old picks up those imports and its class comment mentions the media store. The existing tests are the check: the settings test should still pick up the camera photo, and the transfers test should still land the shared image in the chosen folder.